Reading through the POI path has three flaws. Opening a file with the wrong password wipes the current workbook. A sheet's outline setting for summary rows above or columns left of their detail is lost. Print titles with both columns and rows lose their rows on writing when a print area is also set. A failed open should leave the book as it was, and these settings should survive a round trip.

Today the book is emptied by initBook in the general read path in TI before the POI reader ever gets the stream. So when WorkbookFactory.create throws for a wrong password, the caller is left with an empty book. I am moving the initBook call into read, after create has returned and before the Reader runs, and dropping it from that TI path. Other read paths that relied on that call probably need a look so they still start from a clean book. A failure inside the Reader after opening still leaves a partly filled book, and that is acceptable. readSheet also ignores the outline direction. I am mapping getRowSumsBelow and getRowSumsRight, negated, onto setRowSummaryBeforeDetail and setColSummaryBeforeDetail. The xlsx reader gets the same treatment from outlinePr, where absent attributes mean below and right.

On writing, defined names are emitted in book order. Once a print area exists, POI refuses to add the rows part of a sheet's titles after the columns part. Rather than special-casing the print area, I loop twice over the names. The first pass writes only names equal to Print_Titles, ignoring case, and the second writes the rest. The print test should set the area before titles "$A:$A,$1:$2" and expect both parts back. A separate test should check that read with a wrong password leaves the cells and formulas intact.